An exhibitor can apparently change or delete another exhibitor's exhibits by sending that exhibit's id to the update or delete endpoint. These two endpoints should act only on the logged-in exhibitor's own exhibits. Requests aimed at someone else's exhibit should fail and leave it untouched.

The exhibit update and delete endpoints under /smeb/exhibitor/info/exhibit probably look up the exhibit by the posted id alone, with no check against the exhibitor behind the login cookie. Any logged-in exhibitor can then rename or remove an exhibit that is not theirs. The fix belongs in the service layer. It should load the exhibit, compare its owner with the current exhibitor, and reject a mismatch. Hiding the endpoints is not enough, because the id is easy to guess. I still need to check how update and delete report errors. The test expects the JSON code "500", so a thrown business exception that the handler turns into that code fits.

The test should pin down three things. A second exhibitor gets "500" from update, gets "500" from delete, and the row in smeb_exhibitor_info_exhibit still has the name "Pump". Checking the database directly shows that the row still exists and its name was not changed.